In GoogleDriveCourseDetailFragment, and in other fragments and listeners across the app, visibility is set with bare integers such as 8 and 0 rather than the named View constants. Readers have to remember what each number means, and some places carry comments just to explain it. The calls should use the named constants so the intent is clear without decoding.

In this fragment's view setup, the thumbnail ImageView and the five feature TextViews (feature1 to feature5) are hidden with setVisibility(8). Eight is the value of View.GONE, so the behavior is correct. The literal hides that, though, and the same pattern shows up elsewhere, where comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to explain the numbers. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime, and the code now says what it means. Adding a local constant per class would only repeat what the framework already provides.

This file already uses View.OnClickListener, so View is in scope and needs no new import. Other files, such as the observer and player listener classes, don't reference View yet and will need import android.view.View. The explanatory comments about 0 and 8 become redundant and are probably worth trimming later. Values like DEFAULT_STATE in FreeCoursesFragment3 I'll leave alone for now. There is no behavior to pin down in a test beyond a build, and perhaps a check that these views still start hidden.